The alert builder dialog gives its inflated layouts meaningless numbered names: viewInflate, viewInflate2 through viewInflate6. The payment-method loop names its element nDespacho, and the setters for the country list and the update listener take parameters ending in "2". A reader cannot tell which layout a variable holds or what a loop item is without tracing it back. Every one of these locals and parameters should be renamed for what it actually holds, with no change in behaviour, so that each alert case reads on its own terms.

In the dialog's big switch over alert types, each case inflates its own layout into a local view. The tooltip case holds layout_custom_alertbuilder_register in viewInflate. The payment-method case holds layout_custom_dialog_spiner in viewInflate2. The send-bill and download-bill cases both inflate layout_alert_download_bill, as viewInflate5 and viewInflate4. The choose-number case holds layout_choose_number_fav in viewInflate3, and the change-mail case holds layout_alert_change_mail in viewInflate6. The numbers follow neither case order nor meaning, so when I see viewInflate4 I have to scroll back up to learn what it is.

Since this is purely a readability problem, I'll name each view after the case it serves rather than the layout file: tooltipView, paymentMethodsView, sendBillView, downloadBillView, chooseNumberView and changeMailView. Naming after the layout would give two identical names for the bill cases. Those two cases are separate switch arms that share one layout, so naming them after their purpose keeps them apart. The payment loop variable nDespacho reads like a dispatch number, but it iterates formasPagosArrayList, so formaPago fits. I'll keep the redundant (String) cast; removing it is a separate cleanup.

Scope matters in a switch. Without braces, every case shares one block scope. I have to check that none of the new names collides with another local declared in that switch, as the old numbered suffixes prevented that. The send-bill case appears to sit inside its own braces, but the others don't, so each new name must be unique across the whole method. The suffixed locals inside the download-bill case (indicator2, message2 and so on) work around the same shared-scope issue against the send-bill names. That holds only if the send-bill case really is not braced, which I should confirm, so I'll leave those names alone.

For setPaisesList and setUpdateListener, the "2"-suffixed parameters exist only to avoid shadowing the fields. The usual Java setter form is to name the parameter after the field and assign through this. I must write this.paisesList and this.updateListener explicitly, because a bare paisesList = paisesList would silently assign the parameter to itself and leave the field unset. That is the one spot in this rename where a slip changes behaviour.

The same kind of cleanup belongs in neighbouring classes that have the same naming habits. In CustomDialogSpinner, the static typesValidation1 becomes typesValidation. It is static, so I need to check that no other local or field named typesValidation shadows it in the places that read it. In DrawNavigationBottom, lstViewsItemsBottom is a LinkedHashMap and not a list, so mapViewsItemsBottom is more accurate. In the two AppDynamics async tasks, onPostExecute's str is the view name. In CompleteTextView, arr holds user names. In BenefitSelectorCategoriesDialog, value, obj, value2 and obj2 are JSON strings and parsed category lists, and the comment that mentions obj must follow the rename.

No behaviour should change, so the check is that the project compiles and the existing flows act the same. In particular, a test should pin down that after calling setPaisesList and setUpdateListener the instance fields hold the passed values. A quick manual pass through the payment-method alert should confirm that the radio buttons still appear in list order and that their checked ids map back to the right entries.